In the generated Undertow startup step, the try/catch in deploy_0 covers far more than the call that starts Undertow. Reading the HTTP and servlet config, building the recorder, creating the handler list and looking up context values all sit inside it. A failure in any of that setup is handled by the same catch (Throwable) meant for server start-up. It then looks like a start failure and hides where the problem really came from. Only the start call should be guarded, matching the Vert.x HTTP open-socket step.

Right now deploy_0 does everything inside one try block. It stores Config.HttpConfiguration_2 in results[5] and wraps it in a RuntimeValue. It builds the UndertowDeploymentRecorder into results[0] and creates the ArrayList that lands in both results[2] and results[3]. It stores the servlet runtime config in results[4] and fetches the shutdown context and the proxykey49 and proxykey179 values. Only after all that does it call startUndertow. The catch (Throwable) therefore treats a bad cast or a missing config value exactly like a failure inside startUndertow.

I'm moving all the setup statements above the try, so the block holds only the putValue of the startUndertow result under proxykey181. This is the same restructuring I'm doing in VertxHttpProcessor's openSocket step around startServer, so the two generated steps stay consistent. I considered a second catch for the setup, but that only doubles the handling. Narrowing the scope keeps the existing handler meaning "start failed". Declaring the locals outside the try also probably makes them usable after the block if that's needed later. The comments about the list being empty when handed over stay with their statements, and the list is still the same object.

One edge case: setup exceptions now escape deploy_0 directly instead of going through the catch. What the catch body does with them still needs a look, to confirm callers cope with an uncaught setup error. A test should pin three things. A startUndertow failure still goes through the existing catch. A setup failure is not reported as a start failure. results[0] and results[2] through results[5] are filled before start is attempted.